The debt screen offers no way to pay off a debt with Google Pay. Add it as a second pay-off option next to the existing one. Its news must reach the screen, and the feature must be cleaned up when the screen's fragment is destroyed, like the existing features.

Right now `PayOffDisposer` takes a `PayOffEldaNia` and calls `dispose()` on it in `onDestroy`. That is the only reason it is tied to that one type. I want `DebtBindings` to take a `PayOffDebtWithGooglePayFeature` and bind its news to a `PayOffDebtWithGooglePayNewsListener`. It also has to dispose that feature on the fragment lifecycle, not the view lifecycle. I could write a second disposer class, but it would copy the first one. Since the class only needs `dispose()`, I'll widen its parameter to RxJava's `Disposable` and use it for both pay-off features. That assumes both feature types implement `Disposable`. `PayOffEldaNia` must already have a `dispose()` method, because the current code calls `dispose()` on it, though that alone does not show it implements `Disposable`. For the Google Pay feature I still need to check. `FeatureDisposer` could maybe be widened the same way, but I'll leave it alone.

The Toothpick factory for `DebtBindings` must gain the two new dependencies in constructor order. Its comments need updating for nine dependencies. A test should check that destroying the fragment disposes both pay-off features and that each news stream reaches its own listener.